The helper class in talvarix.internal named k5_2 has a meaningless name. It is used all over the app for the shared price typeface, URL-type checks, share handling and Weex exception reporting. Callers should reference it under a readable name so the code can be understood and maintained.

In BannerAdapter, the price text's typeface is set from the static field k5_2.a. The application class fills that field with the DIN bold font at startup. The same class is used in several other ways: it is constructed as a share handler for DJCTrendsShare, passed as the Weex JS exception adapter and given to a builder. Its static helpers n and o are also called from login and HTML code. One opaque name hides all of these roles. I am renaming the class to FoldedAppHelpers and keeping its members as they are, so the field a and the methods n, o and l keep their current meaning and no call site changes behavior.

This is a rename, so every import and reference has to change in the same pass. That covers the application class, the share sources, LoginSession and HtmlFragment. In LoginSession, n8_2 and ResponseHandler2 are getting clearer names along the same lines. A missed reference will fail to compile, so a full build is the main check. After that, a quick run should confirm that the price text still uses the custom font.